The network-check dialog in OtpVerifyActivity2 looks up its views with explicit casts that are redundant, since findViewById is generic. This clutters the code and triggers lint warnings. The view lookups should be cleaned up to match the same tidy-up in the other activities, with no change in behaviour.

The dialog that inflates layout_network_check_dialog fetches tv_newVersion into a TextView and btn_dialog_close and layout_success_ok into NeumorphCardView variables, each with a cast. commonDialog.findViewById is generic, so the declared type already fixes the return type and the casts add nothing. Dropping them leaves the inferred type the same and the listeners wired the same way. The only risk is an ID pointing at a view of a different type. With or without the cast, that would fail when the view is assigned, so keeping the cast buys no extra checking.

This matches the same cleanup in ForgotPassActivity's copy of this dialog and in the initIds-style lookups in SingUpActivity and FamilyAccessViewActivity. Other explicit casts in this file probably deserve the same treatment and still need a look. Deduplicating the shared dialog code is a separate job. No new test is needed beyond confirming the build compiles and the dialog still opens and its buttons respond.